The chat screen never shows the viewer count. The "Conectado" label, textVistas, stays blank even when someone is present; with one viewer it should read "1 Conetado". Separately, a signed-in user with no profile photo sends messages whose photo field holds the text "null" instead of being empty.

In onViewCreated, FragmentChat looks up fabChat, buttonLogin and recyclerChat, but textVistas is never bound to its view. Whatever code updates the count probably writes to a null reference through a safe call, so the label keeps its layout default. The fix is to look up R.id.textVistas alongside the other views, before the listeners are attached. That is simpler and more consistent than looking the view up at each update. The test should check that with one viewer the TextView next to the recycler reads exactly "1 Conetado". The code that formats and writes this count probably needs a look too, to confirm it targets this field.

In the fab click handler, foto is built as user?.photoUrl.toString(). When photoUrl is null, that call runs on a null receiver and produces the string "null", which then goes onto the Chat model. Switching to photoUrl?.toString() keeps foto null in that case. I still need to check that the Chat field and whatever renders the avatar accept a null photo.